Client creation now spans three steps, and the screen shows a step indicator. The client creation layout's binding gives no typed access to any buttons, though. The fragment needs Back and Next controls so staff can move between steps, and Next on the last step should create the client. The binding has to expose those two buttons so the screen can wire them up.

Today the binding for client_creation_fragment holds four id'd views: clientProfileImg, dataLayout, progreesAnimation, and the included stepsView, which is itself a LayoutStepIndicatorBinding. Subclasses fill these from the mapped view array in a fixed constructor order. The new step flow needs Back and Next buttons that the fragment can enable, disable and listen to. So the layout gets two buttons with ids, and the binding needs matching public final Button fields, stepBack and stepNext. I could look them up with findViewById inside the fragment instead, but that breaks the binding pattern the rest of the package follows. Other bindings are getting typed fields in the same way, for example the mstatus sheet and the create-task form.

The constructor order matters most here. I'm inserting the two buttons before stepsView and after progreesAnimation, in alphabetical id order with the include last. The concrete implementation subclass and its mapped-view index table have to change in exactly the same order, or the fields will get the wrong views or throw a cast error. The class comment's count also goes from four to six. A test should inflate the layout and assert that stepBack and stepNext are non-null Buttons and distinct from each other. It should also check that stepsView still resolves to the indicator binding.